The collection news widget misbehaves in several ways. With two copies placed at once, only one may get its story. When nothing loads, its buttons (next, previous, refresh, the app name) do nothing, so the user cannot even retry. On launchers that rebuild the views on every update, a story change or a late image can leave the buttons dead and the list empty. The image sometimes never arrives. If a refresh brings fewer stories than the current position, "next" fails to wrap back to the first story. Every copy should stay usable in all of these cases.

Today the Picasso `Target` is an instance field of `CollectionWidget`, and so are `sviews`, `scontext` and `swatchWidget`, which it draws into. Picasso holds a Target only weakly. The receiver instance is dropped once `onReceive` returns, so the target can be collected before the bitmap comes back, and the image never appears. I am making the target static so it outlives the broadcast. The three fields it reads have to become static with it. They still mean "whatever `switchNews` stored last", which is the behaviour the comment already describes.

The second problem is how updates are pushed. Both `onBitmapLoaded` and the end of `switchNews` call `updateAppWidget` with a freshly built `RemoteViews`. A full update replaces everything. These views carry no click bindings and no list adapter, so a launcher that recreates views on each update ends up with dead buttons and an empty list. I am switching both calls to `partiallyUpdateAppWidget` on the ids returned by `getAppWidgetIds` for the ComponentName. That way only the story and the image are merged in. The other option would be to rebuild every binding and the adapter inside `switchNews` and the target, but that duplicates what `onUpdate` and the loading task already set up.

Third, `onUpdate` loops over the widget ids, assigning the outer `appWidgetId` each time, and starts one `TopicsLoadingTask` per id. Because the tasks read the outer field when they finish, they probably all see the last id, so earlier copies are never filled. Each task should capture the id in a final field when it is constructed. Since the inner class declares a field with the same name, the existing references inside the task resolve to the captured value without any other edits.

Fourth, in the task's post-execute step the `allNews.get(currentTopic)` call and the button bindings share one try block. With an empty list, or an index past the end, `get` throws and the bindings are skipped. I am moving the five `setOnClickPendingIntent` calls out of the try so they are always set. After them I am adding an explicit `awm.updateAppWidget(appWidgetId, gViews)`. Without it, the story and the bindings reach the widget only when Picasso delivers the image. A full update is acceptable here because `gViews` is the view set that carries the bindings. Whether it also carries the remote adapter that `onUpdate` sets up still needs a look. If it does not, this update could clear the list.

Fifth, the wrap in `switchNews` compares `currentTopic == allNews.size()`. After a refresh that brought fewer stories, the index can already be past the end, and incrementing it never hits equality. Changing the check to `>=` fixes that. The backward branch already clamps to `size() - 1` when the index goes below zero. An empty list still deserves care there, but `get` is wrapped in a try. The sibling `NewsWidgetProvider` has the same faults and gets matching treatment.

Tests should create two copies at once and check that the first one is filled. They should set `currentTopic` to `size() + 2`, send "nextNews", and expect 0. They should also clear `allNews`, point the endpoint at an unreachable address, and enable always-recreate-views in the shadow manager. Then, for each of two copies, they should wait until the refresh button has click listeners. Because every update rebuilds the views in that mode, this also confirms that the latest update each copy had received when checked carried the bindings.